In the "ask me" message list, each message row has a button for its replies, but tapping it does nothing. Tapping it should open the reply history for that message, so the user can read the replies to what was asked.

Right now `getView` in `Myadapter_ly_askMe` reads each row's `id`, `targetId` and `memberId` and passes them, with `viewHolder.button2`, to `get_back`. Going by its comment, that method requests the interface and sets up the reply widgets. Nothing gives `button2` a click listener, so the button is dead. I'll set the listener in `getView`, where the row's values are already in hand. It starts `Callback2` with `rid` and, as `targetId`, the row's `memberId`. In this "asked me" list the other party is probably the member who wrote the message, not the row's own `targetId`. Binding on every `getView` call also keeps recycled rows from holding an older row's listener.

The listener is set before `get_back` runs. I still need to check whether `get_back` sets or clears a listener on `button2`, or hides it, because that would override this one. The anonymous class captures `rid` and `memberId`, so they must be final or effectively final for the Java level in use. `Callback2` has to exist and be declared in the manifest, and it must read the `rid` and `targetId` extras. A test should tap the button on a given row and check that `Callback2` opens with that row's `id` as `rid` and its `memberId` as `targetId`, including after the list scrolls and rows are reused.